In the data management dialog preference, two intents use hand-typed action strings: one to open the system privacy settings and one to view the store page for the backup package. These should use the framework's named constants instead, so that typos are caught at compile time, intent is clearer, and the code matches the rest of the platform API usage.

Right now the dialog button handlers build intents with literal strings. One sets the action to "android.settings.PRIVACY_SETTINGS" before calling startActivity on the context. The other constructs an intent with "android.intent.action.VIEW" and a Uri built from Defaults.STORE_URI plus the package name from PackageUtils.getPackageNameForBackup. Both values are exactly what Settings.ACTION_PRIVACY_SETTINGS and Intent.ACTION_VIEW hold, so swapping them in changes nothing at runtime. It only removes the risk of a silent typo and makes the purpose readable at a glance.

I'll keep the existing structure, including the setAction call on a bare Intent, rather than reshaping it into the constructor form. That keeps the edit minimal. The file probably needs an import for android.provider.Settings if it isn't there already. Intent is clearly imported since it is already used. No other files are involved. A test could assert that the launched intents carry those action constants and the expected store Uri. Behaviour should stay identical.